The pending-bets "bet again" and "combine remaining legs" action no longer fits the surrounding view-model code. It still works on whole bets instead of the legs the user wants re-added. It reaches for a betslip setter and tracking calls that do not match what the view model and tracking use case expose now. The action should rebuild betslip selections from the chosen legs, hand them to the betslip, and record the add-to-betslip and open-betslip analytics with the bet-again flag. It should then navigate to the betslip home as before.

Today the handler takes a List<Bet> and builds betslip events through an injected betAgainAndCRLUseCase instance. It tracks through trackBetAgainOrCombineRemaining, passing parentBetId as source and isBetAgain.toAnalyticsModel(). It then calls setBetAgainOrCombineClickUseCase with AddToBetslipEventInfoDataState and the events, waits 100 ms, tracks OpenBetslip through trackEvent, and navigates to NavigateToBetslipHome. The sibling extensions (fetchCashOutPrice, performCashOut) and the view model body now use trackAnalyticsEvent and trackEventWithBetData. The constructor exposes setBetAgainOrCombineRemainingClick, a SharedStateSetUseCase that becomes internal so this top-level extension can reach it. The old names here no longer line up with any of that.

I'll switch the input to List<Leg>, since re-adding selections is about individual legs, and call createBetslipEvents statically on BetAgainAndCRLUseCase. The conversion probably holds no state, so no instance needs injecting, but I still need to confirm it is exposed that way. Tracking goes through trackEventWithBetAgainOrCrlData, still keyed by parentBetId, building PendingBetsAnalyticsEvent.AddToBetslip with isBetAgain directly instead of a converted analytics model. OpenBetslip moves to trackAnalyticsEvent. I keep the order as it is: events handed to setState first, then the 100 ms delay, then the OpenBetslip tracking and navigation. Every call site must now pass legs, and those still need a look.

A test should pin down several things. setState must receive AddToBetslipEventInfoDataState and the events built from the given legs before any navigation. Under virtual time, navigation and OpenBetslip(isBetAgain) must fire only after the 100 ms. The AddToBetslip event must carry the same isBetAgain value, for both true and false.